When a MapChangeKey is built through its Builder, any unknown fields given to the builder are silently lost, because the built object never gets them. Unknown fields should survive a round trip through the builder, so data from newer schema versions is kept rather than dropped.

Right now the Builder constructor that takes keyChoice and $unknownFields stores an unmodifiable view of the list, or null when none is given. Then build() calls the one-argument MapChangeKey constructor with only keyChoice. The stored list is never used, and the comment even admits this. So anything that copies a message into a builder and rebuilds it drops whatever unknown fields the original carried.

The fix is for build() to call the two-argument constructor with keyChoice and $unknownFields. The comment should then say the fields are passed on. I still need to check how that constructor handles a null list, since the builder stores null when none was given. A test should build from a builder that has unknown fields and check they are present and equal on the result. A second test should confirm the no-unknown-fields case still builds.